The app's store listing link is assembled in two separate places, once for "Rate us" and once in the share-app text. If the link format ever changes, the two copies could drift and send users to different pages. One shared definition of the link is wanted.

In AppsUtils, both rateUs and the share action concatenate STORE_APP_URL with context.packageName inline. rateUs passes the result to openPage, and the share intent drops it into the share_app_text string alongside the app name. The output is identical today. Still, the duplicated expression means a change to the link, such as adding a referrer or switching store, has to be made in two places. I'll pull it into a small private helper that takes the Context and returns the URL, and call it from both spots. I'm not making it a constant, because packageName is only available through the Context.

Behaviour shouldn't change. Both entry points should still produce exactly STORE_APP_URL followed by the package name. A test could check that the ACTION_VIEW data Uri from rateUs and the EXTRA_TEXT from the share intent both contain that same string. Separately, two other files drop an unused MainActivity import. That is unrelated tidying.